The tests that scan the renderer's draw record each cast `host.getRenderer().getRecord()` to a raw `List` before looping, and each carries an extra `java.util.List` import just for that cast. This clutters FontsTest and its sibling tests. They should iterate the record directly, with no cast or extra import.

In FontsTest the polling loop walks the recorded draw commands and keeps each draw-string command (opcode 32), mapping its text to family/size/style. To do that it casts `getRecord()` to the raw `List`, and that cast is the only reason `java.util.List` is imported. The same cast and import appear in WidgetKeysTest and BootTitleTest. The cast is probably redundant because `getRecord()` already returns something iterable, likely a `List` type itself. That is worth confirming before I rely on it, since an enhanced for loop needs an array or an `Iterable`.

The fix is to drop the cast and the import and loop over `getRecord()` directly. I will keep the element type as `Object` with the existing `(int[])` cast, so the body and its index arithmetic stay exactly as they are. I am not changing the tests' behaviour, so what I have to pin down is just that all three tests still compile and pass. FontsTest should still collect two font entries within its 100 polls.